The language translator keeps ML Kit clients alive after it has finished with them. The language identifier is never released once identification succeeds or fails, and a translator is not released when translation fails. Over repeated translations this leaks native resources and memory. Each client should be released once its work is done, on success and on failure alike.

At present `LanguageTranslator` gets a `LanguageIdentifier` from `LanguageIdentification.getClient()`, calls `identifyLanguage` on the content, and sends the result on to `translateToLocale`, or to the error callback. The identifier is never closed, so every call leaves one behind. In the translation path, the failure listener reports the error but does not close the `translator`. These ML Kit clients hold native resources, so they have to be closed by hand. I will close the identifier at the start of both its success and failure listeners. To reach it from the anonymous listeners it must be declared `final`. Closing it first is fine because the identifier itself is not used after that. I will also close `translator` in its failure listener.

I am not wrapping these in try-with-resources or a finally block. The work is asynchronous, so the client has to stay open until a listener runs. The success path of the translator probably needs the same close, and I still need to check that part of the file. One thing stays as it is: `onSuccess` dereferences a `languageCode` that is marked `@Nullable`. A test should check that close is called exactly once on each client, on both the success and the failure path, and before the callback runs.